Vertical gaps between stacked composables are written out by hand as a spacer with a height modifier in many screens, such as the pay-now section, dialogs, empty states and confirmation sheets. I want one shared, shorter way to express a vertical gap of a given dimension. That keeps spacing consistent and easier to read and change, and the layout must look exactly the same.

In the pay-now section, a gap of Dimens.contentPadding sits between the top element and CardList. It is written as Spacer(Modifier.height(...)). The same pattern appears across the app, sometimes with the named modifier argument and sometimes without. Each file has to import both Spacer and height just to express "leave this much vertical room." I plan to call the shared HeightSpacer from app.ui.components, passing only the Dp. That assumes it is a thin wrapper that keeps the same measured height, which I still need to confirm.

In this file, Spacer and height are used nowhere except that one gap, so both imports can go. Other files are different. DialogScaffold still imports Spacer, and a header file still imports height, so I keep an import wherever other code still uses it. One KDoc says "height spacer," and its wording should follow. Behaviour should not change, so a screenshot or layout test should pin the vertical offset of CardList below the top element at Dimens.contentPadding.